The brand tab of the direct-search fragment has a generated binding class that does not implement the standard AndroidX view binding contract. It implements an interface with an unclear name, `a_2` from `v2`, and finds each child view through a helper whose name, `l8.a_2.r`, is just as unclear. Code that expects an ordinary AndroidX view binding cannot treat it as one, and readers cannot tell what the lookups do.

The class should behave like any other AndroidX view binding and resolve its nine views through the standard library lookup. Binding must otherwise work exactly as it does now, including which missing ID is reported first.

Today `FragmentSearchDirectBrandBinding` implements `v2.a_2`. Its bind method looks up nine IDs in a fixed order inside a labeled `missingId` block: `cl_no_data`, `cl_no_login`, `ll_brand_setting`, `ll_login`, `rv_keyword_brand`, `txt_add`, `txt_login`, `txt_no_brand` and `txt_no_login`. Each lookup calls `l8.a_2.r(id, rootView)` and casts the result to the expected view type. On the first null it breaks out, so only the first missing ID gets reported. The comment in the file relies on this: when both `txt_add` and `txt_no_login` are missing, only `txt_add` is named. Nothing about the lookups is wrong. The problem is that the class is tied to an interface and helper whose meaning is unclear instead of the AndroidX types it is meant to model.

I'll make the class implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. I could leave `l8.a_2.r` in place and only swap the interface, but that would keep the unclear dependency half alive. The sibling bindings are moving to the same pair at the same time: the direct-category fragment binding, the review-write binding and the brand-ranking-top view holder binding. Using the same pair everywhere keeps the generated classes consistent. One trap is argument order. The old helper takes `(id, rootView)` and the library call takes `(rootView, id)`, so each call has to have its arguments swapped, not just be renamed. Since `id` is an int and `rootView` is a view, a missed swap would probably fail to compile rather than misbehave quietly. The `ViewBinding` interface requires `getRoot`. The class probably already provides it over the private `rootView`, but that still needs a look.

I'll keep the order of lookups, the casts, the labeled break and the error path as they are, so the first-missing reporting the comment describes does not change. The `R_2` import and the `R_2.id` references stay. I'll only replace the `v2.a_2` import with the two AndroidX imports.

A test should bind a layout that has all nine IDs and check that every field is non-null and of the right type. It should also check that the instance can be used as a `ViewBinding` and that `getRoot` returns the root `ConstraintLayout`. A second case should leave out `txt_add` and `txt_no_login` together and check that bind throws and that the message names `txt_add`. That pins down both the order and the first-missing behaviour.